Two tests in ThunderResumeTest each carry their own copy of the same setup: build a resumable ThunderDownloadRequest with one retry, hook up a listener that records success, hand it to DownloadTaskManager, and wait for it. The copies differ only in the URL and target file. That makes the tests hard to read, and any future change to how requests are built has to be made twice. The setup should live in one place, and each test should read as just its scenario and its assertions. Test behaviour must stay the same.

Right now changedEtagDropsThePartAndDownloadsAgain and the broken-server test each set up an AtomicBoolean. Each builds a ThunderDownloadRequest with resume set to true and a retry count of 1, passing a Listener whose onSuccess sets the flag and whose onFailed does nothing. Each then calls DownloadTaskManager.getInstance().download and waits with TestApp.await(succeeded::get). Only the source URL and the target file change. The first test asserts that the flag is true. The second builds its URL from the local server's port, then stops the server and checks the recorded ranges and the file contents.

I'll add one private helper that takes the source URL and target file, runs that sequence, and returns succeeded.get(). The etag test then becomes assertTrue(download(url, target)) followed by the byte comparison. The server test calls the helper, stops the server, and keeps its existing assertions on ranges ("[null, bytes=100-]") and the served bytes. I'll still assign the request to the `request` field inside the helper, because other parts of the class probably read it, for example during teardown, and that needs a look. I'm not adding a parameter for resume or retries, since both callers use the same values and a short doc comment can state them.

One ordering detail matters. In the server test, server.stop(0) has to run after the helper returns, because the helper only returns once the await finishes. That keeps the order the test has today. The helper returns the flag rather than asserting on it, so the server test can keep ignoring it exactly as before. No new test is needed. Both existing tests must still pass with the same assertions, which shows that nothing about their behaviour changed.